When the app sends an unregistered user to the registration screen, it passes a message explaining why, for example "Register once to 'Get More' designs and features." The screen ignores that message, so users land on the form with no explanation. The reason should appear on the screen.

Right now onCreate in PrasadikRegistrationActivity reads only "buy_order_coupon" from the extras. Callers already set "show_reg_msg" and probably "reg_msg", and the splash test checks for that flag, but nothing on the screen reacts to it. The fix is in the same extras block: when "show_reg_msg" is true, I find textViewPrasadikRegistrationMessage, set its text to the "reg_msg" string (or empty if that is missing), and make the view visible. I could show the text whenever "reg_msg" is present, but that would make callers depend on the string alone. Keying on the flag the callers already send is simpler and consistent.

The layout probably needs that TextView, hidden by default, and I still need to check that it exists. The splash test should now start the registration activity from the splash intent and assert that the message view is VISIBLE and shows the exact text. It should also check that the splash screen now routes to PrasadikRegistrationActivity rather than RegistrationActivity.